The update-tick procedure for the A_8 block repeats the same property-copy loop many times, once for each place it puts A_8, A_4 or air. Inside every loop, the property found on the target state is held in a local called `_basp`. Nobody reading the file can tell what that name means, which makes the loops harder to follow and review. I want that local to have a plain, descriptive name in every loop, and tick behaviour must not change at all. This goes with similar naming cleanup in the neighbouring block procedures.

Each branch of this procedure works the same way. It builds a default state for the block it is about to place: A_8, A_4, or air via `Blocks.f_50016_`. It reads the state currently at `_bp` into `_bso`. Then it walks `_bso`'s property map. For each entry it looks up a property with the same name on the new block's state definition and keeps that result in `_basp`. If that is non-null and `_bs` returns a value for it, the loop tries to set the incoming value on `_bs` through a raw `Comparable` cast, and an empty catch drops any value the target does not accept. The comments already explain this: the lookup is by name only, unknown names are skipped, and a rejected value leaves that property at its default.

The only problem is the name. `_basp` does not say what the variable holds, and it sits in a dense line of lookups right beside `_bs` and `_bso`. Someone reading the loop has to work out from the call chain that it is the target block's matching property. I am renaming it to `_property` so the condition and the setter call read directly as "the property on the target that matches this name". This follows the sibling procedure for A_1024, where the unclear `PRS` becomes `random`.

The repetition suggests an alternative: move the loop into one helper that takes the new state and the old state and returns the merged state. That would remove most of this file. I am not doing it here. A helper changes the structure of every branch and needs its own review of the raw-type cast and the swallowed exceptions. This pass is meant to be a rename with no behavioural risk, so every loop keeps its exact shape and only the identifier changes. The explanatory comments describe "the setter below" and never mention the old name, so they stay accurate without edits.

Scope is the main edge case. Each loop declares its own local inside the for-body, so the new name cannot collide across branches. I still check that no enclosing block already declares `_property`, because that would either fail to compile or, if it were a field, be silently shadowed. I also make sure every use inside a loop is renamed, including the two in the null-check condition and the one passed to the setter. A missed use would fail to compile rather than misbehave, so the compiler will catch it.

Other update-tick procedures that share this copy-properties pattern probably carry the same `_basp` local too. They still need a look so the naming stays consistent across the mod. That is follow-up work and does not have to happen in the same pass as this file.

Since nothing should change at runtime, a test should fix the current behaviour rather than anything new. On a tick, A_8 should still move or spawn into the expected neighbouring position as A_8 or A_4. The cell it leaves should become air. Properties the target block shares by name with the previous state should carry over, and ones it does not define should be ignored. A value the target rejects should leave that property at its default without throwing. A clean compile plus one such world check on a placed A_8 covers it.